The add-shortcut screen cannot fetch its shortcut groups or save a shortcut, because the shortcut repository offers neither. Users should see the available groups, be able to save a shortcut for a country, and be told when that shortcut is already saved instead of getting a duplicate.

ShortcutRepository currently only wraps the data source, for example clearCache, but ShortcutsViewModel already calls getShortcuts on refresh and addShortcut(channel, country) when saving. I will have getShortcuts delegate to dataSource.getInventory, which returns an empty list when fetching fails. For saving, I will keep the shortcuts in a companion-level list of channel and country pairs, so they live for the current run of the app. A new repository is probably built for each view model, and a per-instance list would lose earlier saves. The list holds only this run's shortcuts and is not persisted.

addShortcut runs on the io dispatcher, so the check and the insert sit in one synchronized block. A duplicate means the same display name and the same country code. It returns false for a duplicate, and the view model turns that into SUCCESS or EXISTS. Tests should check that a repeated name and country returns false, and that the same name with a different country is accepted.